The live-module click listener classes name their parameters paramLiveShareFragment, paramView and so on. These names are noisy, repeat the type, and clash with the usual naming in the project. Give the parameters short, descriptive names so the listeners read cleanly. Behaviour must not change.

LiveShareWeChatClickListener has a private constructor, a public static create factory and a private static newInstance factory. Each takes a LiveShareFragment named paramLiveShareFragment. onClick takes paramView and passes it to fragment.shareToWeChat. The prefix-plus-type naming adds nothing and makes one-line methods harder to scan. The sibling listeners for QQ, Weibo, Qzone, Moments, sound effects and statistics detail all have the same pattern, so I rename them together to keep things consistent. I'm not editing the logic or the redundant newInstance, because removing or restructuring it is a separate concern and would widen the change.

The parameters become fragment and view. In the constructor, fragment shadows the field, but the assignment already uses this.fragment, so it still resolves to the field. Parameter names are not part of Java signatures, so callers of create need no changes. No new test is needed. Existing behaviour should stay the same: a click calls shareToWeChat with the same View, and the build must still compile.